Parsing of deep links that carry an id after the first path segment depends on hardcoded character positions. If the deep link prefix ever differs from what those numbers assume, the "id" parameter and the remaining link come out wrong. The split should follow the actual prefix.

Right now the method decides whether a deep link carries an id by checking `deepLink.indexOf("/", 18) > 0`. It then takes everything after `deepLink.indexOf("/", 17)` as the "id" and cuts `deepLink` back to the part before that slash. The 17 and 18 are bare offsets that only make sense for one particular prefix length. They drift silently whenever `IC_DEEPLINK_PREFIX` changes, and a reader can't tell what they mean.

I'll express both offsets relative to `IC_DEEPLINK_PREFIX.length()`. The existence check uses length plus 4 and the two extraction searches use length plus 3, so they keep the one-position gap the old numbers had. I'm deliberately not changing that relationship or the parsing rule itself. The change only ties the offsets to the prefix they depend on. A test should feed a prefixed link with a short first segment followed by a multi-part id. It should assert the "id" parameter and the trimmed link, and it should check that a link with no slash after the first segment gets no "id".